The empty truck form is typed against a placeholder request class, while the list flow that builds it works with a different request type. The two do not line up, so the flow cannot hand back this form as its step callbacks cleanly. The form should be typed with the same request class the list flow creates. Its behaviour should stay exactly as it is today.

EmptyTruckForm extends ServiceStepBase<PlaceholderRequestA>, and every hook takes that type. getIconStyle and formatDetailText return null. applyStepSelection, prepareStep and removeUnselectedItems do nothing. ListModule's createRepository returns it as StepCallbacks for the flow's own request type, and that type is not PlaceholderRequestA. So the generic parameter is the only problem, and probably a compile error or an unchecked mismatch. The list flow is moving to SimpleRequest, so I retype EmptyTruckForm to ServiceStepBase<SimpleRequest>. I update the import and every overridden signature with it. A cast at the call site would also work, but it would only hide the mismatch, and the form reads nothing from the request, so retyping costs nothing. The method bodies stay the same, including the null from formatDetailText that callers already have to handle, as they do for EmptyOperationForm.

ListModule has to change in the same step: its flow type, createRequest, createInputHandler, createRepository and createDataSource all move to SimpleRequest. EmptyOperationForm gets the same kind of retyping to its own request class. I still need to check whether anything else refers to PlaceholderRequestA with this form. A test should confirm that ListModule's createRepository returns an EmptyTruckForm with no casts. It should also check that getIconStyle and formatDetailText still return null and that the no-op hooks leave a SimpleRequest unchanged.